The region filter's property-type view model still follows the old filter APIs: it reads its feature the old way, exposes its state through a getter method, and changing the property type hand-builds a create-then-reset chain with its own schedulers and subscription. The other filter view models are moving to a common style, and this one should match. Picking a property type must still store the value and clear the region filter that depends on it.

Today `RegionFilterViewModel2` starts from `PropertyType.default`, subscribes to `featureProvider.provide(featureId)` through `EventEmitter`, and exposes `getState()`. In `setState` it calls `primary.create(featureId, value)`, chains `resetFilters` for `PropertyType` and `RegionFilter` via `toCompletable`, applies schedulers from `secondary`, subscribes with `SuccessHandler`/`NoOpErrorHandler` and pipes into `composite`. The tenant and living-facilities models are already moving to `launchRequest`, property-style state, and renamed repository calls. Keeping this class on the old path leaves duplicate plumbing and a `getState()` that no longer fits the `PropertyTypeStateOwner` contract, which should become a `state` property.

I will make the class internal and switch the subscription to `featureProvider.observe`. The default becomes `PropertyType.getDefault()`. I will widen `stateLiveData` to internal, probably so the emitter or module tests can reach it. `setState` will hand `primary.observeSuggestions(featureId, value, listOf(RegionFilter::class.java))` to `launchRequest`, so schedulers, error handling and disposal live in the base class. `PropertyType` drops out of the reset list, so I need to check that `observeSuggestions` writes the value and clears only the listed dependents. The doc comment stays true: `setState` still never writes `stateLiveData`, and the update arrives through the feature subscription. A test should pin down exactly that: `setState` issues one request carrying the value and `RegionFilter` as the dependent, and it leaves `stateLiveData` untouched.